The project menu test does not check two visible behaviours of the main window. The first is that program messages show up in the message panel under the window. The second is that Settings, Style lists every installed look and feel and actually switches to the chosen one. Both need test coverage so that regressions get caught.

The test already drives the frame's menus. It clicks the first item of menu 3, which is Settings, and checks that the model gains a column. It does not check where program messages end up, or that the Style submenu works. I want to send a message through m.message.MMessageX.showMessage. Then I find the JTextArea inside frame.pMessage with the existing find helper and assert that its text contains the message. I use Cyrillic text so the check also covers non-ASCII output.

For Style, I treat item 3 of the Settings menu as a JMenu. I compare its item count with UIManager.getInstalledLookAndFeels(), so the test does not depend on which platform it runs on. I click the last entry and assert that the current look and feel's class name matches that entry. Afterwards I reset to the cross-platform look and feel so the rest of the test runs against a known UI. The item order probably matches the installed order, but that mapping still needs a check.